The create-playlist dialog's click handlers for the clear-text button and the "special character" notice's OK button are typed against an ambiguous `OnClickListener`. This probably breaks the build or binds the wrong interface. They should clearly be view click listeners, so that both buttons keep working.

In `CreatePlaylistDialog`, `cleanButton` and the notice dialog's `setSecondButtonListener` both get anonymous `new OnClickListener()` objects that override `onClick(View v)`. Because the class extends `TemplateDialog`, the bare name probably resolves to the nested `DialogInterface.OnClickListener` that dialogs inherit, not to `View.OnClickListener`. If so, the `@Override` of `onClick(View)` does not match, and neither argument fits what `setOnClickListener` and, probably, `setSecondButtonListener` expect.

Qualifying both as `View.OnClickListener` settles the type at the point of use. Juggling imports would not help, since an inherited member type shadows an import. `RenamePlaylistDialog` has the same two spots and gets the same fix. `AlarmEditFragment` is a Fragment, so its bare `OnClickListener` is not affected. The handler bodies stay as they are. A test should check that the dialog compiles, that tapping the clear button empties the input, and that OK on the notice fires the listener.